The worker that downloads one byte range of a media file in parallel no longer fits the rest of the parallel downloader. The coordinator now hands each worker a different range type, exposes its connection controller and connection-opening call under other names, and, when a server's answer does not match the requested range, catches a different exception type to throw away partial files. The worker still uses the old names, so the pieces do not build or cooperate. The worker needs to match the current downloader so ranged downloads resume, pause, retry and clean up correctly.

Today the range worker stores a ByteRange and reads its first and last bounds, checks for pause or cancel through control.checkpoint() on a TransferControl, opens each request with connectionFactory.openRange() plus a ValueHolder and ConnectionCallback, parses Content-Range into an ObjectTriple, and throws RangeUnsupportedException when the server's Content-Range or Content-Length disagrees with what was asked. The loop logic around all that is sound: bounds are inclusive so the range length is last minus first plus one, a part file longer than its range is emptied, each pass resumes at first plus the bytes already on disk, and each request asks for at most 10 MiB by capping end at start plus 10485759.

The trouble is that the coordinator has moved on. ParallelDownloader now iterates its ranges as RangeProgression with first and last fields, submits a RangeProgression to each worker, calls control.unregister() on the controller, reads the opened connection from a holder's value field, and its outer handler catches MediaMismatchException to delete the part files and the parts file. The controller type is ConnectionController, whose pause gate other callers now reach through ensureActive(). The worker's old names match none of this, so the file does not build against the rest, and even if it did, a mismatch exception of the old type would slip past the coordinator's cleanup.

So I am bringing the worker onto the current vocabulary rather than adding adapters or keeping old names alive beside new ones. The field, constructor parameter and local all become RangeProgression; the controller becomes ConnectionController with ensureActive() at each of the three places checkpoint() was called; the request goes through openConnection() with a ConnectionHolder and a DownloadCallback carrying the same 4; the parsed header becomes a Triple; file truncation goes through FileUtils.writeBytes(); retry logging goes through HedgehogGrabberHelper.logErrorWithDefaults() with the same tag, URI, exception and 8. The list of retryable status codes is built with java.util.Arrays.asList instead of a helper, which still compares boxed Integers correctly. The byte counter on progressListener is now called through b(count); that name is unclear, and I want to confirm it really is the per-chunk byte accumulator before relying on it.

The behavior should stay the same. Both mismatch paths, a missing Content-Range when the source is the HTTP header, and a Content-Length that is known (not -1) and differs from the expected size, now throw MediaMismatchException, which is exactly what the coordinator catches to discard partial data. Retry classification stays the same: HTTP statuses other than 408, 429 and 5xx are rethrown, while a plain IOException without a status is retried. The controller is still checked before the cancelled flag on each pass and on each buffer read, and again after logging a failure.

Other files have to agree. The call sites the worker depends on are openConnection, parseContentRange and reportProgress on ParallelDownloader, the ConnectionHolder and DownloadCallback constructors, and the controller's isPaused and isCancelled. Those probably match already given the coordinator's code, but I still need to check each signature. The worker's finally block, which unregisters and disconnects the held connection, probably needs to use the holder's value field and unregister(), the same way the probe in ParallelDownloader does; I still need to confirm that.

A test should give a fake server a response whose Content-Length differs from the requested slice and assert that the coordinator deletes the part files, proving the thrown type is the one it catches. Others should pin down that a part file longer than its range is reset, that resumption starts at first plus the existing length, that 408, 429 and 503 are retried while 404 propagates, and that pausing the controller stops the read loop.